The product choices screen no longer builds against the rest of the app. It calls methods whose names are unclear and do not exist on the action bar, layout manager, scroll view or shimmer view. Its click and order-dialog callbacks no longer match the method names the product adapter's and order dialog's listener interfaces declare. Two calls on the app session object also use names the session no longer offers. The screen should compile and behave exactly as before: browsing, opening details, ordering, contact picking, error messages, paged loading and description caching. Other screens are being brought in line the same way.

Right now the activity talks to several library classes through short names that mean nothing. It calls getSupportActionBar().t(true), layoutManager.Z(), layoutManager.d2(), rootView.t(View.FOCUS_DOWN) and shimmerFrameLayout.e(). From context, these are clearly meant to enable the up button, read the item count, find the last visible item, scroll fully down and stop the shimmer. None of them are real methods on those types, so the file cannot compile. FavoritesActivity and TransactionDetailsActivity have the same kind of calls, and they are being fixed to the readable library methods. I follow the same mapping so the screens stay consistent: setDisplayHomeAsUpEnabled, getItemCount, findLastVisibleItemPosition, fullScroll and stopShimmer.

The callbacks are the second problem. The anonymous ProductAdapter.ProductClickListener overrides onItemClicked and onOrderClicked. The OrderDialog.OrderListener overrides onPhoneIconClicked, onCustomerIdIconClicked, showMessage and onOrderPlaced. Every one of them carries @Override, so each mismatch is a compile error rather than a silently dead callback. FavoritesActivity is moving to onPhoneNumberEndIconClick, onCustomerIdEndIconClick, onError and onOrderCreated, which tells me those are the names OrderDialog.OrderListener declares. I use those here too. For the adapter I use onItemClick and onBuyClick, but I still need to check ProductAdapter's interface to confirm them. The bodies stay as they are. Item clicks still start ProductDetailsActivity with the "productModel" extra. The buy path still builds an OrderDialog with empty phone and customer id. Both icon callbacks still set the target input and request contact permission. Errors still go to ErrorDialog.showError. A created order still opens TransactionDetailsActivity with the "id" extra.

Third, the session calls. appSession.getUrl("get") becomes getApiUrl("get"), matching NotificationsFragment, which makes the same move. saveVoucherDescriptions becomes setProductDescriptions, and I need to look at AppSession to confirm that setter and its map type. I am deliberately not adding wrapper methods under the old names on AppSession or the listener interfaces. That would keep two vocabularies alive, and the other screens are already switching, so renaming at the call sites is the smaller and cleaner move.

Nothing about control flow should change. The scroll check still runs only when scrollY sits exactly at the bottom. The paging condition is unchanged: pageNumber below pageCount, not loading, and firstVisiblePosition no greater than lastVisiblePosition plus prefetchThreshold. The loading flag is still set before the request. One oddity: the variable named firstVisiblePosition now plainly receives getItemCount(). That naming, and whether the comparison reads as intended, needs its own look. I am not reworking the paging logic in a rename pass. I also notice that the failure path hides the shimmer when pageNumber <= 1 and the success path when pageNumber == 1. I leave both conditions as they are.

Beyond this file, the other activities that implement OrderDialog.OrderListener or ProductAdapter.ProductClickListener, or call the old AppSession names, have to move in step. Otherwise they break the build the same way. I should search the project for the old callback and session names once this file is done.

For verification, the first bar is that the project compiles. Past that, a test should check that scrolling to the bottom with pages remaining triggers exactly one loadVouchers and shows the progress bar. It should check that the shimmer is stopped and gone after the first page succeeds or fails. Tapping a product should open details with the product extra, and the buy action should open the order dialog with null phone and customer id. Tapping either field icon should route the picked contact into that field. Finally, onOrderCreated should launch transaction details with the given id, and the description map should be stored when it is non-empty.